Across the browser modules, views and web views clear their background with the literal `setBackgroundColor(0)`. Readers have to know that 0 means fully transparent ARGB, and some comments spell it out. Every such call should plainly state transparency, and rendering must not change.

In HomeView's constructor, the first branch taken when `DeviceUtils.isEnabled()` is true calls `setBackgroundColor(0)`. The comment above it explains "(color 0)" so readers know this means transparent. The same bare zero shows up in many other places: the X5 and system web views after bitmap capture, the WebViewPool setup paths, the search list, the top bar, the edit-mode root view, and the tab callbacks. `Color.TRANSPARENT` is defined as 0, so switching to it changes no behaviour and makes the intent obvious.

I use the framework constant rather than a local helper or a new named constant, because it is the standard Android name and most of these files already use `android.graphics.Color` or only need an import. In HomeView that means adding the import and dropping the "(color 0)" aside from the comment. The night-mode and day-mode branches stay as they are. Other callers probably still need a sweep. A test can only confirm that the background colour is still 0 in the enabled branch.